Calling findByCompany with a vessel name that is not in the database crashes instead of returning a result. It should return an empty list, so callers asking about unknown or removed vessels get "no vessels" rather than an exception.

Right now findByCompany calls findByNomeNoClose(descricao) inline, inside the selection-args array, and reads company_name off whatever comes back. When the name isn't stored, that lookup probably returns null, so dereferencing it throws a NullPointerException before the query even runs. The fix is to resolve the named vessel first, hold it in a local, and return a new empty ArrayList when it is null. Only then do I query "vessel" with company_name = ?. I prefer this to catching the exception, because the missing row is an expected case and the check makes that plain. It also matches how findByCompanyMaps already yields an empty list for "Nobody".

The method builds lista from toList(dbCursor) and then returns a second toList(dbCursor). That's odd, but I'm leaving it alone here. The early return happens inside the existing try, so whatever cleanup follows still applies. The javadoc should state the empty-list behaviour. In DBServiceTest I'll assert that findByCompany("Old") is empty, next to the existing check that "Beta" yields 2.